Queued audit requests whose start date is already in the past are sometimes not picked up. A request dated 2000/01/01 at 23:59 stays stuck until the clock passes 23:59 each day, because the date and the time are checked separately. The start date and time should be treated as one start moment. Any request whose moment has arrived should be fetched. A missing date should mean today and a missing time should mean 00:00.

Today jobqlistHql filters on two independent conditions. One is startdate <= :startDate or null, and the other is starttime <= :startTime or null. Because the time check ignores the date, a row from an earlier day whose starttime is later than the current time of day is excluded. The existing comment says "a null start date or time never excludes a row", but it says nothing about how the two fields combine. I could compute a single timestamp per row, but the columns are strings in the formats yyyy/MM/dd and HH:mm. Those sort in time order, so I can keep string comparison and restructure the condition instead.

The new condition has two branches. If startdate < :startDate, the row is due whatever its time. Otherwise, when the date equals today or is null, the starttime must be <= :startTime or null. As a result a null date behaves as today, a null time behaves as 00:00, and future dates stay excluded. I'll update the comment to say this. The DAO test should use a past-dated row at 23:59 and assert that it is returned, while the far-future row is still left out.